MutexWaiter's tryResume and resumeCancellable declare their callback parameter as SuspendFunction3. The rest of the code is moving to Kotlin's standard three-argument function type. Until it is updated, this waiter's overrides no longer match what callers and the CancellableContinuation contract pass. Its signatures should use the same function type as everyone else.

Right now MutexWaiter forwards tryResume and resumeCancellable to the wrapped continuation. tryResume casts obj to Unit, builds a ComposeBlock from the owner and this, and delegates to tryResumeInternal. resumeCancellable clears the owner through ClassifierMutex.ownerUpdater before dispatching. Both take their second argument typed as the project's own SuspendFunction3. Other classes such as FloatingToolbarContent, SongRowSlot and ArtistSuspendMapper now implement kotlin.jvm.functions.Function3. That leaves this waiter's overrides declaring a type the callers and, probably, the interface no longer use.

The smallest fix is to retype the parameter as Function3 and import it along with kotlin.Unit. The body does not change, because the parameter is only passed along or ignored. A local adapter would keep the old type alive for no reason. I still need to check that CancellableContinuation itself declares Function3, or the @Override will fail. A test should show that resumeCancellable still clears the owner and that tryResume still returns the wrapped continuation's token.